The Last.fm sign-in form content still declares its scope, row measure policy and full-width modifiers with local types that the rest of the UI code no longer uses. Screens hold a kotlinx.coroutines CoroutineScope, and neighbouring content lambdas keep their layout results as MeasurePolicy. The form cannot take the scope callers already have or line up with the layout helpers' results. I want both form variants, the sign-in variant and the one that also carries a Context, to take and keep a CoroutineScope, and to use the same layout and modifier types as the other content lambdas. Nothing the form does should change.

LoginFormContent has two constructors, tagged by kind. Kind 1 takes the scope, the API key, user name, password, secret, password-visibility and remember states, plus the server URL. Kind 0 takes the scope, a callback, a few states, a Context, the server URL and a secret string. Both store the scope in a public final field typed as LaunchScope. The body reads that field twice into locals. Once is for the remembered click handler near the enabled check. Once is for the sign-in button, which is keyed on changedInstance(scope) together with changed(apiKey), changed(username) and changed(serverUrl). The row layout result goes into an ArrangementSpec local, and both fillWidth results go into ComposeModifier locals.

Those declared types are the problem. The scope the form needs is a coroutine scope for launching the sign-in work, and callers hold a kotlinx.coroutines CoroutineScope. The other content lambdas now declare their measure policies as MeasurePolicy, for example the row in the correction profile card and the box in the profile content. Their modifiers are held as jj3, which is what ProfileRowLayout.layoutNode hands back. Keeping LaunchScope, ArrangementSpec and ComposeModifier here leaves this class out of step with the rest of the UI code.

I'll import CoroutineScope and use it for the field, both constructor parameters and both local reads. I'll retype the rowLayout local as MeasurePolicy and the two fillWidth locals as jj3, since that is what the layout and modifier helpers give back elsewhere. The name jj3 is unclear, but it is the modifier type the neighbouring files use, so I'll use it rather than add a wrapper. I could keep LaunchScope and adapt the caller's scope at each construction site. That would add a conversion at every caller and keep a second scope type for no gain, so I'd rather change the declared type once here.

Recomposition behaviour has to stay the same. changedInstance works on object identity, so retyping the field does not affect whether the remembered sign-in handler is rebuilt. The same scope instance still counts as unchanged, and a new one still forces a rebuild. The | chains stay as they are, so every changed() call still records its slot. The loading branch still opens its replaceable group and closes it with endGroup(false). The enabled condition still requires not loading and non-blank fields. Kind 0 still keeps the Context in passwordState and the callback in rememberState; only the scope parameter's type changes there.

Every place that builds LoginFormContent with either constructor now has to pass a CoroutineScope. Each caller still needs a look to confirm it has one, probably a remembered coroutine scope from the screen. If anything else reads the public scope field expecting LaunchScope, it needs the same retyping. The MeasurePolicy and jj3 locals only compile if rowLayout and fillWidth are declared to return those types, or subtypes of them. Those declarations need checking before I rely on it.

A test should build both kinds with a CoroutineScope and confirm the kind byte is 1 and 0. It should compose the sign-in form and check the button is disabled while loading or while any of the four fields is blank, and enabled otherwise. It should recompose with the same scope and confirm the remembered click handler is reused. It should then recompose with a different scope, or a changed serverUrl, and confirm the handler is rebuilt. Tapping sign-in should launch its work on the supplied scope.